When the server lookup fails, the caller should get exactly one answer: the error. A failure caused by a malformed server-list address or by an unreachable server should never also produce a success callback or a second error. Duplicate answers can make the caller act twice.

Today ServerSelector reports failures through onError, and the existing test only checks that an error arrives and that found stays null after the server stops. That check cannot catch a second callback. A trailing onSuccess(null) would leave found null, and a repeated onError would overwrite the same message. So the selector probably lets some failure paths fall through to a further answer. I want one answer per lookup, whatever goes wrong.

I will count answers in both callbacks of the test. Then I will exercise two different failures. The first points ServerSelector.serversUrl at "no server list", which is not a valid address and probably fails before any connection is attempted. The second stops the server so the connection is refused. Each case must give a non-null error and exactly one answer, with the counter and error reset in between. Any path that reports and then continues, or catches a failure twice, has to stop after reporting. I still need to check that the success path also answers only once.